On the newer "me" tab, tapping the user number does nothing. It should open the older personal dashboard, which shows the user's ID, name and counters such as how many people they follow. Users have no other way to reach that screen from the new tab.

UsersFragment's click handler has cases for the login entry, which starts LoginActivity with "is_mobile" set to 1, and for iv_avatar, which opens ProfileActivity. It has no case for tv_number, so a tap on that view falls through and nothing happens. The older dashboard is UserFragment. Instead of writing a new activity for it, I let TwoLevelActivity host it, because that activity already maps a "fragment_index" extra to a fragment in initFragments. I give it an index constant FRAGMENT_USER of 0, since the existing entries start at 1, and add the matching case in that switch. The click handler then only builds an intent to TwoLevelActivity with that index, the same way the other cases do it.

A Robolectric test should log in as the seed user and tap "我" on HomeActivity. It then clicks tv_number and skips any unrelated started activities until it finds the TwoLevelActivity intent. It should check that the intent carries FRAGMENT_USER, then launch the activity, wait until "ID：UT100001" is shown and check that "茶小白" is shown. Finally, tv_attention_num should read "1", because 茶小白 follows 南宁茶人 in the seed data.